In the history address list, a record with no district shows a trailing space or the word "null" after the city. The region line should show province and city only in that case, for both delivery and arrival entries, so it reads cleanly.

Today `HistoryAddressAdapter` builds `tvName` by joining province, city and area with single spaces. It picks the delivery fields when `mType == 1` and the arrival fields otherwise. Some records have no district, and Java concatenation handles a missing area badly. A null area becomes the literal text "null", and an empty one leaves a dangling space. The fix is to append the space and the area only when `TextUtils.isEmpty` is false for `deliveryArea` or `arrivalArea`. That check covers both null and "". Province and city are still joined as before, with no guard of their own.

I considered `AppHelper.splitJoint`, which is used elsewhere for region strings. I would first have to confirm its separator and how it treats nulls, and this list's comment says the parts are space-separated. So I'm keeping an inline check in the same style. The sibling adapters need the same guard, each keeping its own separator convention.

A test should cover both `mType` values with the area null, the area empty, and the area present. Only the last case should end with " area".